In the FTP screen, deleting a saved server should remove only that server. Today, if another saved server's details happen to contain the deleted server's name (for example an address like "ftp.alpha.example" when deleting "alpha"), that other entry may be lost or damaged too. Deleting one entry must leave every other saved server and its fields intact. Folders entered with a leading slash such as "/up" must also load back exactly as typed.

The current test saves "alpha" and "beta" with unrelated values. It then deletes whatever is selected after the loop and only checks that one entry remains and that it is the one that was at position 1. So it never exercises a case where one server's stored data contains another server's name. I suspect the delete path finds what to drop by looking for the name inside the stored data rather than matching the exact entry. With a harmless second address that mistake stays hidden. I still need to read the delete code in the activity to confirm, and fix it so only the exact selected entry is removed, leaving the other servers' fields untouched.

For the test, I give beta the address "ftp.alpha.example" so it holds alpha's name. I also give alpha the folder "/up", so a slash in a stored field has to round-trip through save and load. Before deleting, I select alpha explicitly and idle the looper so the selection takes effect; relying on whatever the loop left selected would be unclear. After the delete, the spinner must hold exactly one item, and it must be "beta" by name, not just "whichever was at position 1". I also update the per-selection field checks to the new address and folder. Other screens' tests change alongside this, but this file only needs the FTP server round-trip and the delete behaviour pinned down.